The file search screen of the online storage module is invisible to the module's tag-based navigation. That navigation identifies and finds screens by their navigation tag, but the search screen has none. So when a user opens search from the file explorer, navigation and back handling can't recognise or locate it the way they can for the other screens. Search should take part in navigation like its sibling screens.

Right now SearchFragment is a plain Fragment. It has its folder-id argument, a results list, a loading indicator and error handling. It implements nothing that the module's navigation uses. The other navigable screens, such as the explorer and the trash list, implement the Tagable interface from the navigation package and expose a stable tag. The explorer is about to open SearchFragment itself, so search needs the same identity. Without it, the host probably can't look the screen up by tag or show the right state when it is on top.

I'll make SearchFragment implement Tagable and return a public TAG constant from getNavigationTag(), following the pattern TrashListFragment uses. A public TAG lets callers and tests pass it to findFragmentByTag. I could compute the tag from the class name instead, but a fixed constant is clearer and survives renames. The fragment's view setup and observers stay as they are. I still need to check that whatever in the explorer adds the fragment uses this tag. The explorer test that searches the shown folder should confirm that SearchFragment can be reached through the tag and is treated as a navigation destination.